On a cloud phone, the box gets its login code from a JSON file that sits next to the app's downloads folder. That code is meant to work only once. Nothing currently checks that this is what happens: the first login attempt should receive the code from the file, and any later attempt should get an empty code plus the "authCode不正确" toast. If this breaks, a stale code could be used again, or a valid one could be lost, without anyone noticing. We want this behaviour covered by the box module tests.

The box login is started through `SyGlobalUtils.event().boxStartLogin`, which hands the auth code to a callback. On a cloud phone, which is marked by the system property `persist.sys.env.key` being "cloud", that code should come from "base_params_config_sq.json". The file lives in the parent of the app's external Downloads files directory and holds an `authorizationCode` field. The existing tests in this class cover the box's browser and page flows, but none of them cover the cloud path. I want a Robolectric test that treats single use as a contract.

I'll set the property with `ShadowSystemProperties.override` and call `start()`. Only after that do I write the file, because the path depends on the game activity's `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Writing it afterwards also makes sure start-up can't read it first. Then I call `boxStartLogin` twice and collect what the callback receives in a list. The test should expect "cloud-code" followed by an empty string, and the latest `ShadowToast` should be "authCode不正确". I'm checking only what a caller can see, not whether the file was deleted, renamed or flagged. How the code is refused is up to the production side, and the test shouldn't break if that changes.

There are things I still need to confirm. The property override must not leak into other tests in the class, so I need to check whether Robolectric resets it between tests. The callback also has to fire synchronously, or through a looper the test idles. If it doesn't, the list would be short and the assertion would fail for the wrong reason. The test needs imports for `Environment`, `SyGlobalUtils`, `ShadowSystemProperties` and `ShadowToast`. If the production code doesn't yet refuse the second read, it has to be changed so the test can pass.